The renderer registration for the harbinger spider passes its entity type through a raw `(EntityType)` cast. The cast is redundant, produces a raw-type/unchecked warning, and needs an otherwise unused import. Registration should read cleanly with proper generics, and behaviour should stay exactly the same.

In `ClientEvents.registerRenderers`, the call passes `XionianRevolution.HARBINGER_SPIDER.get()` cast to the raw `EntityType`, together with `HarbingerSpiderRenderer::new`. The raw cast throws away the generic parameter. The compiler then warns about unchecked use and cannot check that the renderer's entity type matches the registered type. The `EntityType` import exists only for that cast. The registry object's `get()` probably already returns an `EntityType` typed for `HarbingerSpiderEntity`, so the call should type-check with no cast. I drop the cast and the import, and I don't add a typed cast, which would be just as redundant.

The same redundant-cast cleanup goes on in sibling classes (axe tier ingredient, barrel block entity, leaves pile properties, creative tab), so this fits that sweep. Nothing changes at runtime. The real check is that the module compiles without the cast and that the spider still renders in game.